The Enel API DTOs in the enelapi package import Gson's SerializedName under the alias ApiNameField. Anyone reading or searching these classes has to notice the alias before they can tell which library maps the JSON keys. The annotations should be written under their real name, SerializedName, across these DTOs, starting with ReadingsDTO. The change is for readability and consistency only: every field must keep the same JSON key it has now.

ReadingsDTO imports com.google.gson.annotations.SerializedName as ApiNameField. It tags each of its fourteen nullable String properties with @field:ApiNameField and the matching key: energyType, energyT1 through energyT6, totalValue, and peakPowerT1 through peakPowerT6. At runtime Gson sees only SerializedName, so the alias changes nothing in behaviour. What it does is hide the real annotation. A search for SerializedName finds only the import line in these classes, and a new reader has to trace ApiNameField back to its import. I drop the alias, import SerializedName directly and rename each use. I keep the @field: use-site target and every key string exactly as they are, so the mapping stays identical. Wrapping the annotation in a typealias or a custom annotation would keep the same indirection, which is the problem I want gone.

The same alias turns up across the enelapi DTOs, so I change them together. These include ReadingsLoadProfileDTO, ReadingsDailyLoadProfileDTO, TokenDTO, DataValidatePodDTO and the request and response classes. Some use @field: and some use a bare @ApiNameField on the constructor parameter. I keep each one's existing form, because changing the target could change where Gson finds the annotation. Keys with unusual casing, such as "PodValid" and "FiscalCode", must stay untouched. I still need to grep the rest of the project for any leftover ApiNameField, since any file I miss will stop compiling once its alias import is gone. A Gson round-trip test on ReadingsDTO should check that each JSON key fills its property.